The cascade choice tree widget crashes in two cases. If a preselected value path does not match the tree's items, the tree is left with nothing to select and the widget throws instead of opening with no selection. Double-clicking the tree when nothing is selected also throws. In both cases the widget should just do nothing, so users get no exception in the dialog.

In two places, the setup code and what is probably a later refresh or set-value method, the code walks a split selection path (`selet`) down the tree by matching each item's text. It then calls `_tree.select(treeItem)`. `treeItem` can end up null. The context does not show how it starts, but the earlier lookup probably leaves it null when no top-level item matches. The inner loop then calls `treeItem.getItems()` on null, and `select` gets null as well. My fix is to make a null `treeItem` stop the descent loop and to skip selection when it is null. That leaves the tree with no selection, which fits a value that no longer exists. Throwing or resetting the value seems out of proportion for a widget. The same loop appears twice, so both copies get the same guard.

In `mouseDoubleClick`, `_tree.getSelection()[0]` fails when the selection is empty, for example after a double-click on blank space. The check on the selection length belongs right there, before the leaf check. A test should cover building the widget with a value whose first segment matches no item, with no exception and an empty selection. It should also cover a double-click with an empty selection doing nothing.